The avatar binding assigns its views backwards: the root field receives the avatar layout and the avatar field receives the root. It also ignores view models set through the generic variable-id path. Bind each field to the correct view, and make generic view-model assignment take effect.

The constructor passes as[2] as root and as[0] as avatar to the base class. The comment says the same, with index 2 being R.id.avatar and index 0 being found by binding tag. The fields are still swapped. The following avatar.setTag(null) then clears the tag on the wrong view. The view at index 0 was located through its binding tag, so that is the tag that should be cleared. I'll swap the two arguments, clear root's tag instead, and rewrite the comment to match. nameText at index 1 and the ImageView at index 3 keep their positions.

There is also no setVariable override. A generic setVariable call therefore never reaches setViewModel, and probably just reports false. I'll add an override that routes variable id 1, the id setViewModel notifies, to setViewModel with a cast to SuggestionItem and returns true. Any other id returns false. Sibling bindings are getting the same override. A test should check that root and avatar point to the expected views and that root's tag is cleared after construction. It should also check that setVariable(1, item) returns true and applies the item, and that setVariable with any other id returns false.